The match result screen no longer fits the rest of the app. It still expects the view model's form to hold the old match-details type and takes its colors from the old theme package, while the form now carries a form-state object and the colors have moved. The Guna Milan table also needs a cell under the name it uses. Submitting a match should reliably open the result screen with both charts, the score, the verdict and the koota tabs.

Today MatchScreen collects `viewModel.form` into a state through `K.p_2.t` and casts `getValue()` to `MatchDetails` twice, once for `result` and once for `title`, before handing both to `MatchResultSection` along with the back action and the two `ContextAction` callbacks. The form now holds `FormState`, so that cast no longer fits: it either fails to build or throws as soon as the screen composes. I'll switch the import and both casts to `FormState` and keep reading the same two fields, so the section receives the same arguments as before. `MatchColors` moves from `app.theme` to `theme`, and other code that uses it is switching to the new package too, so this file follows.

For the Guna Milan table I could rename `StyledText` or change the table, but `StyledText` probably has other callers. A thin `TableCell` that forwards every argument to it, including composer, changed and defaults, is less risky. Because it only forwards, the styling and skipping stay exactly those of `StyledText`. A Robolectric test should drive the real flow: save a profile, fill in the partner, open NEW MATCHING and tap Match. It should then check the "Ravi Kumar ❤ Anita Rao" title, the formatted total against `/ max`, the verdict, the mangal line, every koota name, and that a koota tab such as NADI opens its page.